The Google Play payment screen no longer fits the shared payment base class and helpers it builds on. It defines its own private method under the same name as the base class's public product-id accessor. That clashes with the base and leaves "product id" meaning two things in one file: the id the app passes in, and the Google Play SKU mapped from it. The screen also calls the weak-reference helper and overrides the view-cache hook under names that no longer match. The screen should compile again, and the two ids should be clearly told apart, with the same behaviour as before.

Right now the activity has a private getProductId() that returns Companion.mapProductId(getProductId2(), getPaymentType()). This is the Google Play SKU, for example "member.subs.quarterly" for "subscription_premium_3_month" bought as a subscription. The raw id comes from a method with the unclear name getProductId2. The SKU is used in three places: matching purchases in queryPurchases, the lookup loop that returns the matching Purchase, and setSku on the BillingFlowParams. The screen also builds its weak references with WeakDelegateKt.weak(...), in three places in the activity and once for the context in the restore path. Finally it overrides findCachedViewById.

PaymentBaseActivity now declares a public final getProductId() that reads EXTRA_PRODUCT_ID from the intent. A subclass method with the same signature can't override a final method, and it can't narrow public access to private, so the current private getProductId() no longer compiles. Beyond the compile error, the shared name is confusing: one name stands for both the incoming product id and the store SKU.

There are two fixes the code suggests. One is to rename the base accessor, but PaymentBaseActivity is shared by every payment screen and its accessor really is the product id, so it keeps that name. The other is to rename the subclass's mapping, and that is the right fix. I'll call it getSku(), since what it returns is compared with Purchase.getSku() and passed to setSku. Its body becomes Companion.mapProductId(getProductId(), getPaymentType()), using the base accessor directly, so getProductId2 goes away. Each caller that means the SKU then calls getSku(). Those are the two purchase-matching loops and the billing flow builder. The mapping logic itself stays as it is; only the source of the raw id and the method name change.

The other two mismatches are plain renames. The weak-reference helper is called as WeakDelegateKt.weakDelegate(...) in all four places, keeping the DELEGATED_PROPERTIES indices as they are. The view-cache override becomes findCachedView(int), which should match the hook the base hierarchy declares now; I still need to check in BaseActivity that this is the exact signature, or the @Override will fail. Some edge cases carry over unchanged. The base getPaymentType() falls back to "purchase" when the extra is missing. getProductId() can return null if the extra is absent, and mapProductId probably sees that null just as it did before. RestoreTokensConsumer is being tightened to typed promises alongside this work and needs nothing from this file.

A test should start the screen with a known product id and payment type. It should then check that the SKU sent to the billing flow and used for purchase matching is the mapped value, not the raw product id. It should also check that a purchase whose SKU equals the raw id is not treated as a match. Beyond that, the project building cleanly is the main check for the renamed helper and override.